When an update notice arrives without an updatify_onclick_ok value, tapping the dialog's OK button crashes the app instead of showing the "Updatify Error [code:3]" toast that an unknown value already gets. A missing value should be handled like an unknown one, with the same toast and no crash.

In MainActivity, the positive button's OnClickListener reads updatify_onclick_ok from UpdatifyMap at click time and runs Double.parseDouble on its toString(). Values 1, 2 and 3 each have an action, and anything else parsed shows the code 3 toast. If the key is absent, the get probably returns null, and toString() throws. The comment already notes that the listener runs outside the surrounding try, so nothing catches this and the app crashes. A non-numeric value would throw from parseDouble in the same way.

I could add a null check before the comparisons. But wrapping the whole listener body in its own try that shows the same "Updatify Error [code:3]" toast also covers values that fail to parse, and it keeps the shape of the existing branching. I'll update the comment to say that "Any other value, or none" shows code 3. In the test, I'll keep the 1 and unknown-value cases, then drop the onclick key from a notice, click OK, and assert the code 3 toast appears with no crash.